Handler message codes across the app's adapters, dialogs and activities are bare integers like 120, 114, 116 and 0x74. It is hard to tell what each one means or which handler case it must match, and a typo silently breaks a tap. Every message sender and receiver should refer to one shared, named set of codes.

In WoCloudGroupAdapter the click listener checks whether mPosition equals mDataList.size(), meaning the extra "new group" cell after the real groups. It then builds a Message with what set to the literal 120 and sends it to mHandler. Nothing ties that 120 to the case that handles it. The same problem runs through the sibling classes: WoCloudGroupActivity uses 106, 111 to 115 and 122, the picture backup adapter also uses 114, and the album adapters mix 116 with 0x74 for what is the same album-select action. I am moving all of these onto named constants in one shared class under util, and this adapter gets a constant for the new-group tap.

The value has to stay 120, or the handler that receives it has to switch on the same constant. I still need to check where that case lives and update it at the same time. The else branch for real group rows does not change. A test should tap the trailing cell and assert that the message's what matches the handler's case for creating a group.